The code posts delayed and main-thread work through the old thread helpers on the utilcode `Utils` class. This file's fake report confirmation is one example. That entry point should not be used any more. All of this posting should go through the library's dedicated threading utility, with the same timing and the same UI-thread behaviour as today.

In this file, the report action shows `SPLoading`, hides the action sheet, and then calls `Utils.runOnUiThreadDelayed` with 1000 ms. After that delay it shows the report-success message and hides the loading indicator. Nothing from the choice is sent anywhere. The same `Utils.runOnUiThread` and `Utils.runOnUiThreadDelayed` calls appear across the project, for example in the push receiver, the check-in polling and the TV casting sheet. The need is probably that the utilcode library expects these helpers to be called through `ThreadUtils` rather than `Utils`, likely because of a library version change. I still need to confirm that in the dependency.

The fix is a mechanical swap. I replace the `Utils` import with `ThreadUtils` and call `ThreadUtils.runOnUiThreadDelayed` with the same lambda and the same 1000 ms. I am not adding a local Handler, because one shared helper keeps the behaviour the same everywhere. Each touched file must drop the now-unused `Utils` import, and any file that still uses `Utils` for something else needs checking. A test should check that the success message and the loading hide still happen on the UI thread after the delay.